The study screen is full of bare numbers with hidden meanings. There is 0 and 1 for quiz mode, 0 for quiz style, 0, 1 and 2 for the see-all screen, and 400 for the pager padding. The quiz setup and quiz-in-progress screens use the same numbers for the same ideas, and each one has to match the others by hand. A typo or a later renumbering would quietly send users to the wrong list or read their saved preference wrongly. I want these values named once in the shared utilities and used by name everywhere, with no change in behaviour.

Right now StudyFragment decides the last-quiz list by checking mode == 1 together with quizAll for the random all-results query. It falls back to quizAll alone, and otherwise uses the plain result. getLastQuizMode reads "preferredLastQuizMode" and "kPreferredQuizStyle" with a default of 0. The card count label says " questions" when style == 0 and " cards" otherwise. The four see-all buttons call redirectToSeeAll with 0 for the last quiz, 1 for favorites, and 2 for both notes and highlights. Each of the three ViewPagers gets a right padding of 400 with clipToPadding off, so the next page peeks in.

None of those numbers explains itself. Their meaning lives in other places. Mode 0 and 1 are what QuizFragment writes into preferences for sequential and random. Style 0 is what it writes for the question style. The 0/1/2 passed to redirectToSeeAll are whatever the see-all screen branches on. If any side drifts, nothing fails to compile, and the screen just shows the wrong thing. The companion work in QuizFragment, QuizInProgressActivity and CardDetailActivity already pulls its numbers from static imports of GeneralInfo. I want StudyFragment to use the same vocabulary, so one definition governs both the writer and the reader of these values.

I'm using static int constants and not an enum. The values are persisted in SharedPreferences and passed around as plain ints. An enum would force a mapping layer at every read and write. If I mapped by ordinal, it would also risk misreading preferences already stored on users' devices. Named ints keep the stored format identical. So I import SEQ_MODE and RAN_MODE for mode, and QUESTION_STYLE for style. STUDY_QUIZ, STUDY_MODE_FAV and STUDY_MODE_NOT cover the see-all targets, and CARD_PADDING_STUDY covers the pager padding. The page margin of 10 I leave as a literal for now. It isn't shared with anything else I'm touching.

The main edge case is that the values must not change. SEQ_MODE and QUESTION_STYLE have to be 0 and RAN_MODE has to be 1, or existing saved preferences and the style check flip meaning. STUDY_QUIZ, STUDY_MODE_FAV and STUDY_MODE_NOT must be 0, 1 and 2 to match what the see-all screen expects. CARD_PADDING_STUDY must be 400 so the layout doesn't shift. Highlights deliberately open in the same mode as notes, so they get STUDY_MODE_NOT too. I'm not inventing a separate highlight constant, which would change behaviour. The existing comments still describe "mode 1", "style 0" and "mode 2" numerically. That stays accurate as long as the values hold.

GeneralInfo probably needs these constants defined, and I still need to confirm which of them already exist there with the right values. The see-all screen that receives the mode from redirectToSeeAll should probably switch to the same constants. Otherwise its side of the contract stays as raw numbers. That still needs a look, along with any other place that reads "preferredLastQuizMode" or "kPreferredQuizStyle".

For tests, I'd pin the numeric values of each constant, since that is the real contract with stored data and the receiving screen. A behavioural check is also worth having. It would confirm that a stored random mode with quizAll still selects the random all-results list and that a question style still yields the " questions" label. It would also confirm that each see-all button passes the same number it did before.